The request interceptor that builds the device-info value still relies on the old decimal division helper and the old device-info encoder, while the rest of the app is moving to the consolidated utility set. The header should be built with the current shared utilities and still carry the same time-zone label, minute offset and zone id, so the server keeps reading it correctly.

Today the interceptor takes the zone's raw offset, negates it into minutes, and divides by "-60" with DecimalUtils.divide to get signed hours. It trims that with DataFormatUtil.formatNoPad to two places and prefixes "GMT", adding "+" when there is no "-". It wraps label, minutes and zone id in DeviceInfo, serialises them with Gson, and encodes the result through DeviceInfoCodec before storing it in device_info. I am changing only the two helper calls: the division goes through DecimalUtils.divideFormatted and the encoding through Base64Utils.encodeToString. The offset arithmetic, the sign handling and the Gson step stay as they are.

The risk is a small shift in output. divideFormatted has to return a string that formatNoPad and the contains("-") check still handle. I need to look at zero offset, where a "-0" would produce "GMT-0", and at half-hour zones such as +5:30, where the result must stay "5.5". The server must also accept the new encoding. A test should fix the expected strings for UTC+8, UTC-5, UTC+5:30 and UTC, and check that decoding the header gives back the JSON.